The per-element hashing helper behind hashCodeAll has a vague name, getResult, and its parameter is called first even though it also hashes every element of rest. Rename both so the code reads as what it does. Behaviour must stay identical.

Today hashCodeAll calls a private helper, getResult, once for the first argument and again for every element of rest, then folds them with HASH_SALT * result + val. The helper maps null to 0, an Enum to its ordinal, and anything else to hashCode(). The problem is only naming. "getResult" says nothing about hashing, and the parameter "first" is misleading for the calls that pass later elements. I'm renaming the method to hashOf and the parameter to value, and updating both call sites. Inlining the logic into hashCodeAll would duplicate the null/enum branching, so a well-named helper stays the better shape.

Since the method is private, no callers outside this class should break. Other files changing at the same time probably need a separate look. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a null element contributes 0, an enum contributes its ordinal rather than its identity hash, and that the result for a mixed argument list is the same as before.